AppUtils has compiler and lint noise. formatDate casts the result of android.text.format.DateFormat.getDateFormat to java.text.DateFormat, though it already has that type. insertLogRecord creates a Date it never reads. Tidy these up so real warnings stand out, with no change in behaviour.

The formatDate helper calls getDateFormat(context), casts the result to java.text.DateFormat, and then formats the date. Android's getDateFormat already returns java.text.DateFormat, so the cast adds nothing and only triggers a redundant-cast warning. In insertLogRecord a local Date d is created and never used. The values put into the ContentValues come from the datetime string parameter, so the Date is dead code and gives an unused-variable warning.

I will remove the cast and call format directly on the returned object, and I will delete the unused local. Neither edit changes behaviour. The Date import probably stays, since formatDate still takes a Date. I should still check whether anything else in this class uses Date. No new test is needed beyond confirming that formatDate still produces the locale's short date format and that log records insert the same as before.